The project has several near-identical helpers for converting dp to pixels: `DensityUtil` exposes `dp2px`, `dpToPx` and `dipToPx`, and `DisplayUtils` has its own `dip2px`. Adapters, fragments and dialog code each pick a different one, so the same job goes by four names. New code keeps copying whichever name it finds nearby. It is also hard to tell whether the helpers give the same pixel values. I want every caller to go through one dp-to-pixel conversion, so the helpers cannot drift apart and sizes stay the same on every screen.

In this adapter every pixel size comes from `DensityUtil.dp2px`. Both constructors compute `avatarSize` from 32 dp and `imageSpacing` from 5 dp. The long-dynamic description gets a right margin of 5 dp when the long image is visible and 10 dp when it is gone. A single picture is a 163 dp square, and two or more pictures use 79 dp squares. Each comment row gets a 9 dp bottom margin. Other classes use the same or other names for the same job: `CourseCommentFragment` calls `dpToPx`, `HomeTeacherAdapter` calls `dipToPx`, `TeacherListAdapter4` calls `dp2px`, and `DialogUtils` calls `DisplayUtils.dip2px`.

The real problem is duplication, not a broken value in this file. Several helpers that do the same conversion can quietly differ, for example in how they round. They also invite each new caller to pick a different one. I'm settling on `DensityUtil.dip2px` and moving every caller to it, including the `DisplayUtils` callers in `DialogUtils`. That puts density conversion in one class under one name. I still need to check that `DensityUtil` provides `dip2px` with a signature that accepts both a `Context` and an `Activity`. The fragment and `HomeTeacherAdapter` pass an activity.

The code itself suggests a gentler option: keep the old names as thin aliases that delegate to one implementation. I'm not doing that. Aliases leave the four names visible, and people would keep using them. Renaming the calls keeps the dp arguments exactly as they are, so the only thing that could change behaviour is the helper's body. Once nothing calls the old methods, they can be deleted. The compiler will then flag any caller I missed.

The edge case to watch is rounding. If `dp2px`, `dpToPx`, `dipToPx` and `DisplayUtils.dip2px` do not round the same way as the chosen helper, some sizes may move by a pixel on certain densities. That matters most where values are combined. The `DialogUtils` share row subtracts 66 dp from the screen width and divides by the item count. `CourseCommentFragment` does similar arithmetic with 21 dp times three. `HomeTeacherAdapter` splits the screen width between two covers. I need to compare the implementations before assuming the output is identical. While moving the fragment, I'm also switching its avatar URL from `BitmapUtil.getSizedUrl` to `getThumbnailUrl`. That probably belongs to a similar cleanup in `BitmapUtil`, which I should confirm.

Beyond the files already touched, I need to search the whole project for remaining uses of the old names and move them as well. A test should check that the single helper returns the expected pixel counts for a few dp values, such as 5, 79 and 163, at more than one density. If the old helpers differed, the test should show whether those values match what the old helpers returned. A build that no longer finds the old method names shows that the move is complete.